The action-value field class does not follow the project's layout convention for method bodies: its overridden methods start their logic right after the opening brace. Its formatting should match the rest of the code base, which is being normalised at the same time, so reviews and diffs stay free of layout noise. Behaviour must not change.

The class overrides action, getList, validate and validateList. Each body begins directly after its brace: the CHANGESTATUS check in action, the choice between STATUS and the PARAMETER value in getList, the nostatusvalue exception in validate, and the lookup by upper-cased and plain VALUE in validateList. None of that logic is wrong. The need is purely layout: the convention being applied across the project puts one empty line at the top of each method body, and this file is one of several being brought into line.

I only insert that leading blank line in each of the four methods and leave every statement, condition and message key untouched. I could also reflow the long ternary in getList or the wrapped condition in validateList, but that would mix real edits into a whitespace change and make it harder to review. Nothing outside this class depends on whitespace, so no other code changes because of it. No new test is needed. What matters is that the class still compiles and that existing tests covering status actions and list validation, if there are any, behave exactly as before.